The static field on MainCanvas that holds the height of the bottom soft-key bar is named `spare`. It is read all over the UI code: label placement, hit-testing for the soft keys, the divider strip, and the sizing of panels, pages, grids and popups so they sit above the bar. The name says nothing about what the value is, so anyone reading the layout math has to work out its meaning again each time. Give it a name that says it is the soft-key bar height, everywhere it is used, with no change in behaviour.

Right now `MainCanvas.spare` is an int that layout code sets and many screens read. In this renderer it is set from `BaseScreen.rowCount`, which becomes 35 when `MainCanvas.hasPointer` is true. GameScreen2.adjustLayout also sets it, to `BaseScreen.speed`, or to `GameScreen.mediumFontHeight + 5` when `layoutMode` is 0. Every read treats it as the height of the strip at the bottom of the screen. `drawDivider` fills a rectangle of that height starting at `screenHeight - spare + 1`. `drawButtonLabels` and `drawTopLabels` centre text at `spare / 2` inside the strip. `findHitButton` and `buttonAt` use it as the height of the touch rectangles. Other screens subtract it from `screenHeight` to find the usable area.

The problem is only the name. "spare" hides the one fact a reader needs, which is that this is the soft-key bar height. In expressions like `screenHeight - MainCanvas.spare - 10` it reads like leftover slack rather than a reserved band. GridSelectMenu already carries a comment, "fits above the soft key bar", to make up for this. That alone shows the name is missing its meaning.

I'll rename the field to `softKeyBarHeight`. It pairs with the existing `softKeyPoints` array, whose `y` values adjustLayout sets to `screenHeight - spare`. I could add a getter, or keep `spare` as an alias next to a new field. But every other layout global here is a plain public static int, such as `listHeight`, `topInset` and `clipHeight`. Two fields would also risk one being written and the other read. A straight rename keeps one source of truth.

Because this is a public static field, the compiler catches any read I miss, so there can be no silent miss in Java source. Every site has to change in the same step: this renderer, GameScreen2, GameScreen.update, MultiTapTextBox, MapBattleScene, PageNavigator, TextPage, MessagePanel, GridSelectMenu, BattleScreen and TeamScreen. There are probably more, which a project-wide search will turn up. I'll leave the arithmetic exactly as it is. That includes the odd spots: the `+ 1` offset in `drawDivider`, the integer halving, and the redundant double `!MainCanvas.hasPointer` in MultiTapTextBox. Touching those would turn a rename into a behaviour change. MainCanvas itself also has to change: the declaration, and any place it assigns or reads the value internally, which I still need to check.

There are a few edge cases to watch. Any reflection, or any string that names the field, would not be caught by the compiler; I expect none, but a search for the literal "spare" will confirm it. Local variables or parameters that happen to be called `spare` in other classes must not be renamed by accident, so I should rename by symbol rather than by text.

For testing, nothing in the output should move. With pointer input, the bar should still be 35 pixels tall from the renderer's setup. When adjustLayout runs with `layoutMode` 0, it should be `mediumFontHeight + 5`. The soft-key `y` positions, `listHeight`, the divider rectangle and the hit areas from `buttonAt` and `findHitButton` should match their old values. A quick check would be a layout snapshot, or a tap on each soft key and on the map just above the bar, on a touch layout and a non-touch layout.